The closures that handle NotesFragment's note-more-popup events have meaningless numbered names like Closure1x1 and Closure2x1. They should be named after what they do, one reloading the full note list and one refreshing a single note, so readers can follow the event handling.

In NotesFragment, the popup-event handler launches coroutines on viewLifecycleOwner.lifecycleScope and passes collector objects to collectLatest. When the list adapter's modelCount is 0, it collects viewModel.loadNotes() with NotesFragmentOnNoteMorePopupEventClosure1x1, which calls fragment.setNoteListData. For "update", it collects viewModel.loadNote(event.noteId) with NotesFragmentOnNoteMorePopupEventClosure2x1, which takes the fragment and the event and probably updates the matching item through the binding adapter. The numeric suffixes describe nothing, so every reader has to open each class to learn its purpose.

I will rename the classes to ShowNotesClosure and RefreshNoteClosure, keeping the shared prefix so they still group with the event handler. The classes stay as they are rather than being folded into inline lambdas, because this is only a naming change. Each class declaration must be renamed and its file moved to match. I also need to check other call sites, which would probably fail to compile if missed. Behaviour does not change, so a successful build plus the existing screen behaviour is enough to confirm it.